PhotoSelectActivity has some small clarity problems that make it harder to read than it should be. The adapter is built through a separately named lazy delegate. The storage check compares the SDK level against a bare 29. The chooser intent sits in a throwaway local variable. The code should read plainly, and nothing users see should change.

This is a readability pass, and behaviour has to stay exactly the same. The adapter is declared through a private adapterDelegate that holds the lazy, with the public adapter delegating to it. Nothing else in this file reads the delegate, for example to check whether it has been initialized, so I can fold it into a direct by-lazy declaration. Before dropping it I still need to search the project for any reference to adapterDelegate. In checkStorageAndPick, the comparison against 29 only makes sense if you already know 29 is Android 10. Build.VERSION_CODES.Q is the same value, so the threshold stays the same: the permission request still runs only below API 29, and from 29 on the picker opens directly, as the comment says. The chooser intent is stored in a var that is used once, so I can pass it straight to pickFileLauncher.launch.

The other activities are getting the same treatment: Color.TRANSPARENT in place of 0, and inlined locals. No tests need to change. A quick manual check is still worth it: confirm the picker opens on a device below API 29 and on one at 29 or above, and that the photo list still fills.